The "other plans" subscription dialog still depends on helpers with unclear names for screen height, bitmap loading and dp conversion. It also uses analytics and preferences wrappers that other screens have stopped using. This makes the dialog hard to read and keeps it tied to code we want to retire. It should use the project's shared utility library and the Umeng event path like the other subscription sheets. Its behaviour must stay the same: the same bottom-sheet peek height, image, list spacing, and the "v2_show_pay_other_plans_popover" event with its current parameters and "Google" install-source default.

Right now `BKDialogOtherPlanSubscribeFragment` does four things through outdated helpers. It calls `s_2.l0()` to get the bottom-sheet peek height. It calls `s_2.D0(requireActivity(), 2131231827)` to get the bitmap for `bottomImage`. It calls `s_2.c0(requireActivity(), …)` three times to turn 11, 16 and -11 dp into pixels for the rights list item decoration. On creation it reports the popover through `AnalyticsTracker.logEvent`, and it reads `install_source` via `AppPrefs.getInstance().mSP` with a "Google" default. The names in `s_2` say nothing about what they do. The sibling sheets are already moving to `SPUtils`, `ScreenUtils` and `UmEventManager.postUmEvent(Utils.getApp(), …)`, so this dialog is the odd one out.

I'll map each call to its obvious counterpart rather than add another wrapper layer. The peek height becomes `ScreenUtils.getAppScreenHeight()`. Bitmap loading is a plain `BitmapFactory.decodeResource` on the activity's resources, which needs no helper. The dp values go through `DisplayHelper.dpToPx`. The event goes through `UmEventManager.postUmEvent` with `Utils.getApp()` as the context. Its event name and the keys `enter_from`, `subscribe_page` and `install_source` stay exactly as they are, so dashboards don't break. The preference read moves to `SPUtils.getInstance().sp` with the same key and default.

There are a few edge cases to check. The -11F spacing is negative, so I need `dpToPx` to keep the sign and not clamp or take the absolute value. Otherwise the decoration's layout shifts. `getAppScreenHeight` may differ from `getScreenHeight` by the navigation or system bar area. I still need to confirm it matches what `l0()` returned; if not, the sheet's initial height changes visibly. `decodeResource` can return null. `setImageBitmap` accepts null, so that is no worse than before. I'm leaving the numeric resource id and the `bottomSheetBehavior.M(...)` call untouched, since neither is part of this cleanup. Several other screens (login, topic detail, the boarding and high-trial sheets) need the same import swaps. I'll also look for any remaining callers of `AppPrefs` and `AnalyticsTracker` before either can go.

A test should check that one "v2_show_pay_other_plans_popover" event is posted when the fragment is created, with `subscribe_page` set to "other_plans_popover". It should also check that `install_source` falls back to "Google" when nothing is stored. A UI check should confirm the peek height equals the app screen height and that the decoration's pixel offsets match 11, 16 and -11 dp on a known density.